When an alarm fires and its notification needs an image, the broadcast receiver starts loading the bitmap with Glide and then returns right away. The system may end the receiver's process before the image arrives, and the notification is then never posted. Alarm notifications with images should show up reliably, with the image, or without it if the load fails.

Inside AlarmReceiver, the image branch builds RequestOptions with DiskCacheStrategy.AUTOMATIC and starts a Glide asBitmap load. The notification is posted from the callbacks: on success with the bitmap, and in the failure path with a null image. Because the load is asynchronous, onReceive returns as soon as the request is queued. The receiver then counts as finished, so the process may drop to a low priority and be killed before either callback runs. I want to call goAsync() just before starting the load. That keeps the broadcast alive, and I call pendingResult.finish() right after showAlarmNotification in both callbacks.

I could instead block onReceive until the load completes, for example with a synchronous Glide submit().get(). That would run network I/O on the main thread. goAsync suits this case because the callbacks already exist. The rule that matters is that finish() runs exactly once on every path, success and failure. The failure callback also does other work before posting the fallback notification, so I will check that none of that work can throw and skip finish(). A load that is cancelled or cleared without either callback firing would also leave the result unfinished. That still needs a look, since the system only allows about ten seconds. A test should check that the notification appears both when the image loads and when it fails.